Host configuration is split across several utility classes (Api, ApiHostConfig), and account-related state lives alongside it. Host lookup should come from one place, so that every service and the host-editor dialogs build their base URLs the same way and cannot drift apart.

Today MessageClient builds its Retrofit service from Api.buildLiveUrl(). Other places read hosts through Api.getFunHost()/getServerHost() or ApiHostConfig.getApiHost()/getLiveHost(). Several entry points for the same two hosts make it easy for one service to talk to a different host than the editor dialog displays. The consolidated holder is AppConfig, with buildApiUrl() and buildLiveUrl(). Account and permission calls that lived on AppConfig.getInstance(), such as isManager, getUid, canClosePk and isAgencyEnabled, move to AccountManager.get(). That leaves AppConfig holding only configuration.

Here, only the import and the base-URL call in initService change. LiveHostInterceptor and the service interface stay as they are. MessageClient probably creates its service once, so a host edited later probably won't reach it until re-init. That is worth checking but is not changed here. Every caller of Api and ApiHostConfig has to be updated in the same pass. A test should check that the live URL MessageClient uses equals what the host dialog shows.